Our Robolectric UI tests press buttons and links by invoking their click handlers directly. That works even when the view is hidden, disabled or not in any window, so a test can pass while a real user could never make that tap. I want taps in tests to count only when a person could actually do them, so these tests catch controls that are broken for real users.

Every test here, including the reset-password flow with tv_send_verigycode and btn_resetpw_doresetpw, calls performClick() on the view it finds. performClick() runs the OnClickListener regardless of visibility, enabled state or attachment. The titlebar test shows the gap most clearly. It builds a RightTextTitlebarView that is never set as content, then clicks rightImageView before the image is shown, and it clicks the right text before any text is set. Those assertions prove wiring that a user could not reach.

I'll put a small shared helper in the testing package, next to Wait and AppTestRunner. Before it clicks, it fails the test if the view is not attached, not shown, or not enabled. The other route would be to add checks in each test, but that copies the same guard into login, register, reset, main-tab and session tests and lets it drift. One helper that every test must use keeps the rule in one place. The RightTextTitlebarViewTest setup then needs setContentView(bar), showRightImage() and setTextRight before the taps, because the helper will now reject the bare view. In MainActivityTest the RadioButton cast is no longer needed. A test should pin that a hidden or disabled view makes the tap fail, and that a shown, enabled view still runs its listener.